The annotated-text composables still use old type and marker names. The cached close icon is typed as ImageVector, and the remember check compares against EmptyMarker.EMPTY. The rest of the Compose layer is moving to unified names: one vector type, TextStyleKey, shared with IconCache, and one remembered-empty sentinel, Composer.Empty. This file should match so it builds and behaves the same as its neighbours.

Right now getCloseIcon reads the static closeIcon field, returns it if it is non-null, and otherwise builds the "close" vector and stores it. The builder's build() result is declared as ImageVector. The annotated-text builder path remembers its result and rebuilds it when the dirty bits mark the argument changed or the remembered value equals EmptyMarker.EMPTY. Elsewhere in the codebase, icon caches such as IconCache.cachedIcon and IconCache.people are becoming TextStyleKey. Remember checks are comparing against Composer.Empty, and the composer's end and restart-scope APIs are also being renamed. If this file keeps the old names, it will no longer line up with those callers and types.

The fix is to retype the closeIcon field, the local in getCloseIcon, and the build result as TextStyleKey, and to compare against Composer.Empty. I keep the caching logic as it is, including the unsynchronized check-then-set, which can build duplicate icons when two first calls race but is otherwise harmless. I'm not adding locking, because that would change behaviour beyond the rename. Callers of getCloseIcon probably expect ImageVector and need a look, and builder.build() has to actually return TextStyleKey. A test should confirm that getCloseIcon returns the same instance on repeated calls, and that the remembered text builder is reused when the argument is unchanged and rebuilt when it changes.